The share popup on the quote screen identifies its menu items and looks up its chooser titles, subject and toast text by bare numeric resource IDs. Those numbers are only right for one particular build of the resources. As soon as a resource is added or removed, the IDs can shift, and the share menu may stop reacting to taps or show the wrong strings, with nothing flagging it at compile time. The share menu should keep working exactly as it does now: image share, text share, the same titles and toasts. It should also stay correct when resources change.

QuoteShareMenuListener's click handler compares the item ID against two integer literals, one for the image-share entry and one for the text-share entry. It then passes more literals to getString and Toast.makeText. The image branch makes the watermark visible, shares the image URI with the store link, starts a chooser, hides the watermark again, toasts and returns true. The text branch sends the quote text plus the store link with a subject, starts a chooser and toasts. Any other item leaves result false. The literals are the weak point. Nothing ties them to the generated resource table, so a rebuild with different resources makes them silently wrong.

I'll map each literal to its named constant: R.id.sub_image, R.id.sub_text, R.string.premium_quotes, R.string.share_quote and R.string.share_as_text. Each name must be the resource the number pointed to, so behaviour doesn't shift. That includes the image branch showing the same toast string as the text branch, which I carry over as is. Resolving names at runtime with getIdentifier would also remove the literals, but it is slower and fails only when the code runs. The R constants are checked by the compiler. I'm keeping the if/else chain rather than a switch, because R.id values may not be compile-time constants in every module setup. I still need to check whether this file already sees the app's R class. The sibling listeners need an explicit import of com.norbeno.pickupline.R, so this one probably does too.

The same cleanup applies in the other listeners, SettingsActivity and MakerActivity, and each mapping there needs the same care. A test should tap both menu entries and check the outcome. The image entry should launch a chooser titled with premium_quotes. The text entry should carry premium_quotes as subject and share_quote as chooser title. Both should return true, and an unrelated item ID should return false.